The hand-written serializers for the wire and protocol types use opaque local names like `obj`, `z` and `i`. That makes the encode logic, especially the optional-field and default-skipping conditions, hard to read and review. Rename them to meaningful names without changing any serialized output.

In `WireBridgeStatusSerializer.a`, the parameter is `obj` and is cast to `WireBridgeStatus`. The boolean `z` holds the result of `output.w(desc)`. The comment says the reason field is written only when it is present or when defaults are encoded, so `z` is really the encode-defaults flag. I'll rename the parameter to `value`, which also matches the string already passed to `checkNotNullParameter`. I'll rename `z` to `encodeDefaults`. Nothing else moves: the `u`/`p`/`v` calls and the condition `encodeDefaults || reason != null` stay exactly as they are.

The same clean-up has to go across the sibling serializers. In `ProtocolRequestSerializer`, `z` and `i` become `encodeDefaults` and `version`, and its skip-when-equal-to-1 check stays as it is. In `BridgeStatusDataSerializer`, the deserializer locals also get descriptive names. Other serializers probably need a look for the same pattern. Since this is naming only, a round-trip test should confirm that a null reason is omitted unless defaults are encoded, and that the output is byte-for-byte unchanged.